The fragments scatter bare numbers that carry meaning. The dialog builder gets a plain integer to pick the layout, like 4 in the earn-rewards screen. Pin and reference validators get literal bounds such as 4, 4 and 1, 16. The amount validator gets a literal 1000000. Reading the earn-rewards code, you can't tell what these stand for. Changing a limit means hunting down every copy across several fragments, and it's easy to miss one. Name these values once so each call site says what it means. Behaviour must stay exactly the same.

Right now the earn-rewards fragment builds its points dialog with `new DialogBuilder(activity, 4)`. It checks the pin with `RangeValidator(4, 4, …)`, the amount with `RangeValueValidator(1000000, …)` and the reference code with `RangeValidator(1, 16, …)`. The same 4, 4 pin bounds appear in `PinCodeFragment`, `PinCodeNestedFragment` and `EarnRedeemFragment`. HomeFragment and NewCardFragment use 4, 4 for a password, which is the same number but a different concept. Dialog types 2 and 3 and the email length 320 recur too. Nothing is broken, but the intent isn't in the code.

I'll keep the meaning next to the class that uses it. Dialog kinds become constants on `DialogBuilder`, and length bounds become constants on `RangeValidator`. The pin pair and the reference pair are separate because they are separate rules that happen to share a type. I'll also keep password bounds apart from pin bounds even though both are 4 today. That way one can change without quietly moving the other. The maximum money amount isn't a property of the validator, since `RangeValueValidator` could check any ceiling. So it goes in the shared `Configs` utility, and the earn-rewards fragment needs that import. I could add one big constants class, but that would split each meaning from the API it configures.

The values must match what they replace exactly. `EARN_REWARD_POINTS_COINS` must equal 4. `PIN_CODE_MIN_RANGE` and `PIN_CODE_MAX_RANGE` must both be 4. The reference range must be 1 to 16, and `MAX_AMOUNT` must be 1000000. In the other fragments, the input dialog is 2, the congrats dialog is 3 and the email max is 320. I still need to check how `DialogBuilder` handles its type argument, so the new names line up with the layouts it actually inflates. A quick test should pin down each constant's value. A validator test should also check that a 4-digit pin passes and 3 or 5 digits fail, that a 16-character reference passes and 17 fails, and that the amount ceiling is unchanged.